The room rank adapters built on the top-three rank layout no longer compile. Their per-entry binding overrides must match the base layout's renamed hook for filling a top-three view. The anonymous room-info callback must also stop declaring helpers that the project's Java level rejects.

RoomRankTypeAdapter overrides bindItem to fill a RankTopView. It makes the avatar visible and the pendant INVISIBLE, then asks RoomInfoManager.getRoomInfo for the room name. Inside that anonymous Callback, showUserName and hideUserName are declared private static. Static methods inside an anonymous inner class are only legal from Java 16 on, so on an older language level this is a compile error. The two helpers read nothing from the enclosing instance, and they take the view as a parameter. Dropping static therefore changes nothing about what they do. I prefer that to hoisting them onto the adapter, because they stay next to the callback that uses them.

The base RankTopThreeLayout is probably renaming its abstract hook to bindTopView. Every subclass's @Override has to follow, or it fails to compile. That covers this class, RoomRankTopAdapter, and any other subclass, which still needs a look. A test should check that a bound entry shows its room name once the room info arrives, and that the pendant stays INVISIBLE rather than GONE.